When an upload finishes on my own profile, the new photo shows up at the bottom of the portfolio or private grid, after all the older ones. Feeds elsewhere show newest first, so the photo I just posted seems to be missing until I scroll down. A freshly uploaded photo, public or private, should appear at the top of its tab right away, with no refetch.

In the upload-finished callback, the code bumps the private count for private uploads. For both kinds it then hands the new qPhoto to the matching loader (mPublicPhotoLoader or mPrivatePhotoLoader) and to the adapter, calls notifyDataSetChanged, checks the right radio button and calls switchTab. Both the loader and the adapter get the photo through appends: addItem and add. The grid is presumably ordered newest first, so the new photo lands at the very end, which is the wrong spot. The comment explains why both structures are updated: a later switchTab that finds the loader non-empty shows its contents without refetching. So the loader's order matters as much as the adapter's. If I moved the photo only in the adapter, the loader would still hold it at the end, and the next time the tab is rebuilt from the loader it would jump back to the bottom.

I'll put the photo at index 0 in both places, using insert(0, …) on the adapter and a positional add on the loader. I still need to check whether the loader already has such a method or whether I have to add one. It must cope with an empty list, where inserting at 0 is still valid. If the loader tracks paging state such as an offset or a cursor, I need to confirm that a prepended item doesn't shift the next page and cause a duplicate or a skipped photo. A test should upload into a non-empty tab and check that position 0 holds the new photo in both the adapter and the loader, and that it stays at 0 after switching tabs away and back.